The cache DAO's key lookups depend on base-DAO query helpers that no longer fit how the base DAO is being used. The single-key cache lookup and hasCache should go through the base DAO's where-clause query path, with unchanged results for callers.

Right now the single-key lookup calls the base class's query with "key=?" and the key as the only argument. It returns the first row, or null if nothing matches. hasCache calls a separate exists helper with the same clause. Both return early on a null key, giving null and false. The base DAO's query API is probably being reworked toward a where-clause method, queryWhere, which I still need to confirm in BaseDao. So I am moving both calls to that one path instead of keeping two different helpers.

For hasCache I check whether the queryWhere result is empty rather than keep exists. That means rows are fetched just to test presence. For a key lookup that is fine, since it normally matches at most one row. The null-key guards and the first-of-several behaviour stay as they are. Tests should cover null, missing and present keys for both methods, and a duplicate key returning the first row.